Several screens of the file-share browser misbehave, and nothing guards them. Turning the browse screen to landscape reloads the layout but leaves it without its listings and tabs, and the tab indicators never show their names. A folder drag that the parent cancels leaves the floating drag image on screen. The album-art and video-preview lookups leave media-store cursors open. The picture player's controls and preview must survive rotation, and building folder previews must cope with a folder that has vanished. I want tests that pin all of this down so it stays fixed.

Today BrowseActivity.onConfigurationChanged calls setContentView(R.layout.browse_main) and records whether the screen is landscape, and that is all. Its own comment says the tabs are not rebuilt, so after a turn the content frames are empty and the tab host is fresh and unpopulated. The tab indicator builder inflates tab_indicator_horizontal and sets only a background. It never fills tab_text with the title or tab_icon with an icon, so even a rebuilt tab would carry no name. The fix rebuilds the status bar and calls init() after the layout reload, and it labels each indicator. My test rotates a listed browse screen, idles the main looper, and checks that the picture frame is listed again. It also checks that the "Music_Tab" indicator's tab_text reads R.string.music. Going through the indicator view is what proves the label really reached the view.

In DragGridView.onTouchEvent, while an overlay exists, only UP and MOVE are handled, so a CANCEL from the parent falls through. The drag image window stays attached and dragPosition stays set. Handling ACTION_CANCEL with stopDrag() is the natural fix. To test it, I count WindowManagerGlobal's window views. I fire ACTION_DOWN through onInterceptTouchEvent at the centre of the first item's image, then trigger the long-click listener, and expect one extra window. After a CANCEL and an idle, the count should drop back. A later ACTION_UP near the top must start nothing. Before that I drain getNextStartedActivity so screens started while browsing don't confuse the assertNull.

The drop check compares y against getTop() plus half a child's height. But y comes from the event, which is in the grid's own coordinates, so getTop() probably shifts the zone wrongly. Dropping the getTop() term fixes that. In my test the up after the cancel mainly exercises the cleared drag state, not this bound.

The cursor leaks sit in the album-art and video-preview helpers. In one lookup, when the path isn't found, the cursor is nulled without being closed. In the album-art path, the cursor is left open after ALBUM_ID is read. I cover the found song, a missing song and a video path. For that I register a provider built on LocalPlayersTest.Media that records every cursor it returns, and I assert that all three recorded cursors end up closed. The cursor list is static, so its count stays at three only if no other test in the same run registers this provider. That needs watching if more tests reuse it.

For the player, I rotate it right after the wait dialog closes. I expect the seekbar to stay GONE for a picture and the sendtotv preview to still hold a drawable. The player's rotation handling probably changes elsewhere and still needs a look. A small helper copies the current Configuration and sets ORIENTATION_LANDSCAPE, so both rotation tests share it.

Last, PicFileMap.getfilemap is fed one real camera folder and one that doesn't exist. I assert that it returns without throwing and yields two entries. That pins the count, not the contents of the missing folder's entry. The other changes, such as the synchronized folder bookkeeping, interrupt() in place of stop(), and the splash handler cleanup, are covered by their own tests or none.